The More tab's sub-screens, notifications and manage companies, need their own Robolectric tests. Today the only way to open a signed-in main screen and wait for the More tab to load sits as a helper inside MainScreenTest. Every new test class would have to copy that setup, and the copies would drift apart. Tests for each sub-screen need a shared way to reach the signed-in main screen.

MainScreenTest has a package-private static `openSignedIn()`. It signs in as ana@example.com, builds `MainActivity` with Robolectric and waits until `manage_notifications_button` is visible, which shows the More tab has the user's companies. It also has a `navController(main)` helper used in one test. The new NotificationsTest and ManageCompaniesTest need the same start, with other logins such as bruno@example.com. Reaching into MainScreenTest from another test class would be awkward, so the setup goes into TestSupport as `openMainScreen(login, password)`, next to `signIn` and `waitFor`. It keeps the same wait condition.

In MainScreenTest, `openSignedIn()` becomes a private one-line delegate, so its test bodies stay the same. The `navController` helper has only one caller, so I inline the `NavHostFragment.findNavController` call there and drop the helper. TestSupport needs imports for `View`, `Robolectric` and `MainActivity`. The existing MainScreenTest tests should still pass as they are, which confirms the moved helper behaves as before.